The ticket-details request class declares its body as com.google.gson.n_2 and dispatches the API call through an unclear method f. Callers and readers need it to use the real Gson JsonObject type and the standard asynchronous call method, matching the other portal request classes.

Right now TicketDetailsRequest2 holds its body as com.google.gson.n_2, takes that type in its constructor, and after the accessToken check it calls DeskApiClient.apiService.b(body, ticketId, params, accessToken).f(new TicketDetailsAdapter(this)). Neither n_2 nor f is a name a reader can map to anything meaningful. The body is really a Gson JsonObject, and f is the asynchronous enqueue on the returned call. The sibling classes, such as ThreadDetailsRequest, TicketCommentTask, GuestTicketTask and CreateTicketTask, are moving to JsonObject and enqueue at the same time, so this class has to follow or the types won't line up.

I'm keeping it a rename only. The argument order, the early return when there is an error, and the TicketDetailsAdapter handler all stay as they are. The declaration of apiService.b probably needs a look to confirm it takes JsonObject and returns a call type that exposes enqueue. Any caller constructing TicketDetailsRequest2 has to pass a JsonObject. A test should check that a given body and ticketId reach apiService.b unchanged and that the response is delivered through TicketDetailsAdapter to callback13.